The cached database tables for participators and work items extend a generic base keyed on their row type, yet their load, add and insert/update/delete argument methods still take and return the untyped Row. Every caller must cast, and a row of the wrong kind is only caught at run time. These methods should use the table's own row type, so the compiler checks it. Behaviour and SQL argument order must stay exactly the same.

Today ParticipatorDataTable is declared as CacheDBTable<RParticipator>, but loadRow returns Row, and internalAddRow, getInsertPSArgs, getUpdatePSArgs and getDeletePSArgs all accept Row and cast it straight to RParticipator. The type parameter buys nothing here. I plan to make the base class declare these hooks in terms of its type parameter. Each subclass then overrides them with RParticipator, or RWorkitem in the work-item tables: loadRow returns the concrete type and the four row-taking methods accept it. I apply the same change to ParticipatorTable, WorkitemTable and WorkitemDataTable so all four stay consistent. The method bodies stay as they are, including the PSArgs ordering that the comments tie to the SQL placeholders. The existing casts become redundant, but I leave them in to keep the change narrow.

The subtle case is the three PS-args methods, which carry no @Override. If the base class kept a Row-typed version, these would quietly become overloads and the base would call the old method. So the base declarations must change together with the subclasses, and I should check that no other subclass or caller still passes a plain Row. loadRow and internalAddRow have @Override, so the compiler flags a mismatch there. A test should load, add, update and delete a participator and a work item through the cache and confirm the same rows and prepared-statement arguments as before.